Several Robolectric tests that sign in and reload privileges each pause the choreographer themselves and copy the same comment about the smart-template tip's endless animation. I want this "frames only as the clock moves" setup to live in one shared place that every such test calls. Then the reason is written once and the tests stay consistent.

Right now WebDingActivityTest, and the same kind of tests in other files, call ShadowChoreographer.setPaused(true) directly, each with a near-identical comment. The comment says the smart-template entrance's tip floats for ever once privileges load, so frames should come only as SignedIn.untilInTime moves the clock, as on a device. Without that, an idling looper would keep asking for frames and the endless animation would hold it. Copying this line into every test spreads the explanation around, and tests drift. For example, SoundPanelTest and EditPanelsTest still idle the looper or call settle inside untilInTime loops.

I'm adding a static helper on SignedIn, next to untilInTime, with the explanation in its javadoc. Every test calls it instead, and its Robolectric import goes. A helper there makes more sense than a JUnit rule, because the tests call it at different points: before building the activity, or before clearing privileges. The pause must still happen before the privileges reload, so the call order in WebDingActivityTest stays the same. A test should still confirm that the ding link lands the template on the picked picture without hanging.